The friends pane has no test showing that folding the "家庭分组" section actually hides its member rows, or that tapping a friend row opens that friend's chat in the pane. Both behaviours are wanted covered so regressions in the friends list are caught.

The FriendsPaneTest suite exercises the friends tab through helpers like open, loginChild, views, click and waitFor. I want a case that logs in as xiaohong, taps the "家庭分组" header to fold it, and checks that no TextView reading "小明" remains among the list's views. A second tap on the header should unfold the section so the row comes back. Then I tap the friend row and wait until the pane's tvChatPeerName reads "小明", which shows the chat opened in the pane rather than somewhere else.

The TextView holding the name is probably not the view with the click listener. A fixed lookup by id would break if the row layout changes. So I climb parent views until one hasOnClickListeners and call performClick on that. The chat may load asynchronously, so the peer-name check goes through waitFor instead of a direct assertion. Only this test file changes.